The cast status listener in the playback package refers to the Cast framework and the event bus through short, unclear names (a superclass `b_2.a_2`, a callback `a()`, client methods like `j()`, `m()`, `n()`, `c()`, and `a_2.b().f(...)` for posting). It cannot be built against the public Google Cast SDK or greenrobot EventBus. It needs to be written against their public APIs: `RemoteMediaClient.Callback`, `onStatusUpdated`, `CastSession`, and `EventBus.getDefault().post`. The status strings it posts, and the order in which it decides between them, must not change, because the UI depends on them.

Today the listener extends `b_2.a_2` and overrides `a()`. It reads `owner.castContext`, typed as `c_2`, and asks it for a client through `k()`. It then checks `j()`, `m()`, `n()`, `o()` and `l()` in a fixed order. When none of those settle the state, it reads an integer from `c()` and maps it: 2 gives CAST_STOPPED, 3 gives CAST_BUFFERING, 4 gives CAST_ERROR, and anything else gives CAST_UNKNOWN. Each outcome is posted with `a_2.b().f(...)`. None of these names belong to the public Cast or EventBus APIs. The behaviour is sound, but the class only resolves against whatever those unclear symbols point to.

The fix is to name the real types. The class extends `RemoteMediaClient.Callback` and overrides `onStatusUpdated`. The session is a `CastSession`, and its client comes from `getRemoteMediaClient()`. The checks become, in order, `isBuffering()`, `isPaused()`, `isPlaying()`, `isPlayingAd()` and `isLoadingNextItem()`, and the integer comes from `getIdleReason()`. Every post goes through `EventBus.getDefault().post(...)`. I map each old call to its public counterpart one for one and keep the existing branch order. The precedence matters: a client that is buffering reports CAST_BUFFERING before paused is even checked, and playing or playing an ad reports CAST_PLAYING. The nested `!=` chain for the idle reason is clumsy, and a switch would read better. I still leave its shape alone so the mapping of 2, 3 and 4 stays obviously identical.

This file cannot change alone. It reads `owner.castContext`, so that field in `RadioCastManager` has to become a `CastSession`, and its `castListener` field has to be typed `RemoteMediaClient.Callback`, or the two won't agree. That manager needs the same EventBus rename wherever it posts the service's playback status. The field is still called `castContext` even though it holds a session, which is misleading. Renaming it would ripple through more callers, so I leave it for now. Other files that use the old event-bus spelling probably need the same treatment and still need a look.

For edge cases: if the session is null, or the session has no remote client, nothing is posted. That holds before and after, so the class comment about posting exactly one string per callback really applies only when both exist. Idle reasons outside 2, 3 and 4, including 0, must still fall through to CAST_UNKNOWN.

A test should mock a `CastSession` and a `RemoteMediaClient`, subscribe to the default EventBus, and check that each state posts exactly one expected string. The cases to cover are:
- buffering and paused both true gives CAST_BUFFERING;
- paused alone gives CAST_PAUSED;
- playing, or playing an ad, gives CAST_PLAYING;
- loading the next item gives CAST_BUFFERING;
- idle reasons 2, 3, 4 and some other value give STOPPED, BUFFERING, ERROR and UNKNOWN;
- a null session or a null client posts nothing.